Nothing outside DeviceRegistry can add or remove a name resolver or a refresh listener, because both lists are private. Other code and tests need to plug in their own resolvers and be told when the set of device names changes, so both should be reachable.

DeviceRegistry keeps its resolvers in `listeners` and its refresh callbacks in `refreshCallbacks`. Both are private, final CopyOnWriteArrayLists. Devices are counted in a ConcurrentHashMultiset, which probably explains why callbacks fire only when a name first appears or last disappears. I want callers to register and unregister directly. Both lists are already thread-safe and final, so making them public lets code use add and remove without risk of swapping the list out. Writing separate adder and remover methods would only wrap those same calls. I will document that `resolve` asks resolvers in list order, because with a public list the order becomes part of the contract.

The test should get the shared registry from WifiService.INSTANCE and add a resolver that maps one name. It should check that this name resolves and that an unknown name comes back unchanged. It should then dispatch two PRODUCER_ARRIVED and two PRODUCER_LEFT events for the same source and expect exactly two refreshes. The registry is a singleton, so the test must remove its resolver and callback in a finally block.